The outlet status calculators call date helpers from DateTimeUtils as extension-style calls on strings and dates, such as parseToDate, isTomorrow and isSameDay. Those helpers are being turned into plain functions that take the value as their first argument. The calculators must be updated to the new call style so they still compile. Their behaviour must stay exactly the same.

Inside with(DateTimeUtils) blocks, OutletStatusCalculateJPImpl writes the.date.parseToDate(dateFormatForDate) when it finds today's order time. When it decides whether the next opening is tomorrow, it writes nextStartTime.isTomorrow(). OutletStatusCalculateImpl uses the same receiver style for parseToDate and isSameDay. The helpers are becoming ordinary functions that take the value as the first parameter, so the receiver calls will no longer resolve. I could keep extension wrappers next to the new functions. That would leave two ways to call the same thing, so I'd rather rewrite the call sites as parseToDate(the.date, dateFormatForDate) and isTomorrow(nextStartTime).

The logic stays as it is. The openingDate != null check is kept. The nextStartTime != null guard still comes before isTomorrow. A missing next slot still falls through to RE_OPEN_NEXT_DATE with a null availableOrderTime. I keep the with(DateTimeUtils) blocks so the names resolve without qualification. Other callers of these helpers probably need the same rewrite and still need a look. Tests should pin down the existing results: OPENING when today's slot parses, RE_OPEN_TOMORROW versus RE_OPEN_NEXT_DATE, and null handling for unparsable dates.